The progress dialog fragment doesn't use the standard data binding API. It imports an unclear `c_2` class, calls its `c` method to inflate the layout, and returns the root view through a cryptic `C` field. The dialog should inflate and return its view through the normal, readable data binding calls so the code is maintainable and consistent with the other fragments.

Right now `onCreateView` casts the result of `c_2.c(inflater, R.layout.dashboard_loading_progress_dialog, container, false)` to `LoadingBinding` and returns `binding.C`. Those names say nothing about what they do. The argument list matches inflating a layout with a parent and an attach flag. So the call should be `DataBindingUtil.inflate` with the same inflater, layout, container and `false`, and the root should come from `getRoot()`. The rest stays the same: the transparent `ColorDrawable(0)` background and the folding-cube `Sprite` set on `spinKitView`.

The dashboards fragment has the same problem with `binding.C`, so I'll change it to `getRoot()` there too. That keeps both fragments using one idiom. I'll keep the explicit cast, though the assignment type doesn't need it. I should check whether other places still reference the `C` field or `c_2`. A test should confirm the dialog shows the spinner and that `onCreateView` returns a view that isn't null.